The dialog-answering and text-waiting helpers live as private methods inside MemberTest, so a new Robolectric test for on-demand bookings cannot use them without copying them. Copies would drift apart and each would have its own imports of ShadowDialog and AlertDialog. The wanted outcome is for these helpers to be available to every test in the Passenger test package through the existing shared test support class. MemberTest should keep behaving exactly as it does today while calling the shared versions.

MemberTest currently defines two private static helpers. answerDialog waits until ShadowDialog.getLatestDialog() is non-null, showing, and has the message in its decor view text. It then casts the dialog to AlertDialog, clicks the given button, and waits until the dialog is no longer showing. waitForText waits until an activity's decor view text contains a string. Both are built on waitUntil and textOf, which already come from TestSupport. The on-demand bookings test I am writing needs the same two operations, so keeping them private to MemberTest would force duplication.

Moving them into TestSupport as package-private statics fits how the other helpers (launch, page, nextStarted, post) are already shared there. A common base test class would also work, but it would break the flat static-import style these tests use. The bodies move unchanged. TestSupport then needs imports for Dialog, androidx AlertDialog and ShadowDialog. In MemberTest I drop the private methods and static-import both helpers from TestSupport. I also remove the Dialog and ShadowDialog imports, which nothing in the file uses any more.

The AlertDialog import in MemberTest probably has other users in the file, but I still need to check that before deciding whether to remove it. The cast still assumes the latest dialog is an androidx AlertDialog, which is the same assumption as today. There is no new behaviour to pin down. The existing MemberTest cases should pass unchanged, and the new bookings test will use the shared helpers.